On the "You're not in an organization yet" screen, a signed-in user with an unverified e-mail can accept a pending invitation and join straight away. She should first confirm her address with the code we mail her, and only then be added. A wrong code must be refused and must not create a membership. The first digit box should also hold the cursor when the code screen opens. Separately, nothing yet checks that this screen's menu shows the user's e-mail and can sign her out. Both flows need end-to-end shell tests so they do not break again.

Today the accept button in OrganizationPendingInvitationsListScreen launches the acceptance for the selected invitation no matter what userState.emailVerification says, so an unverified address joins an organization unchecked. I'm routing that case through OrganizationCodeVerificationScreen instead, as a JoinOnly flow carrying the invitation code and shown as the third step (step index 2). That screen already handles mailing, checking and then accepting, so I don't have to duplicate any of that logic in the list screen. A verified user keeps the current direct path.

The focus problem has a clear cause. The code screen calls focusRequesters.firstOrNull()?.requestFocus() inside its startup effect, probably before any field has attached its requester. SingleDigitField also never reads its requestFocus parameter, so that argument does nothing. I'm removing the early call and letting the field itself request focus in a LaunchedEffect keyed on the requester when requestFocus is true. Only index 0 passes true. That way the request runs once the field is actually composed. The doc comment on SingleDigitField needs updating, because it currently says the parameter is never read.

The tests are what this change pins down. ShellCodeVerificationTest signs Pia in, opens the invitation link and accepts. It then expects "We sent a code to pia@example.com." and a stored verification_codes entry for her. Because the code goes out at once, the resend button should be counting down, which shows as "Send email again (". The helper finds the six digit fields as the first six topmost nodes that support SetText. For the wrong code, I shift every digit by one modulo 10, so every position is guaranteed to differ from the real code. After that, "That code is not valid." must appear and there must be no membership in org-city. Next I paste the whole code into the first field, which should fill all six boxes and submit them, then tap Continue. At the end org-city must be selected, Pia's membership role must be member, and her email_verification.verified must be true.

ShellOrphanSignOutTest covers the other gap. The menu button has no text and no content description, so I pick the last clickable node matching both. The test then checks that Olga's e-mail is shown and taps "Sign out". Finally it waits for the session state to become INVALID and for "Log in" to appear.